While the player's control overlay is showing, moving between its buttons with the arrow keys does not count as user activity. The overlay can therefore hide in the middle of navigation, even though the user is actively using it. Arrow navigation within a visible overlay should keep it alive, the same way other handled keys do. Focus should still move normally, and the first arrow press while the overlay is hidden should still only reveal it.

In `PlayerKeyHandler`, arrow keys take two paths. If `controlsVisible` is false and neither `errorText` nor `loadErrorText` is set, an event whose action matches type 1 bumps `actionCount` and shows the controls, and the branch returns true. In every other case the handler returns false so focus can move, and nothing is recorded. `actionCount` appears to be the signal that the overlay is in use. Media keys bump it on every handled press, but arrow presses on a visible overlay never do. That is why the overlay probably times out while the user is moving between buttons.

The smallest fix stays on the fall-through path. Before returning false, I bump `actionCount` when the event's action matches type 2, the same type the media-key branch acts on. Returning false is unchanged, so focus handling keeps working. Matching a single action type means one press counts once, not once per phase. The fall-through also runs when an error text is set, so arrow presses there will count as activity too. That seems harmless, but it is worth keeping in mind. The existing calls that read the event's action now go through `h0.c_2.V`. The name is unclear, and it still needs a look to confirm it reports the same action values the old helper did. Otherwise both the media-key check and the reveal check would shift.

A test should pin down several cases. With controls visible, a type-2 arrow event increments `actionCount` exactly once and returns false. A type-1 event on a visible overlay leaves the count alone. The hidden-overlay reveal behaviour and its true return stay as they were.